The deal message used by the ticker screens has field names that say nothing about what the fields hold. The trade side is called name, the trade price is called amount, the traded volume is called time, and there are opaque names such as valueA, timeA and extra. Anyone reading the market ticker code sees price arithmetic done on "amount" and volume computed from "time", which is confusing and easy to get wrong. I want the message's fields named after what they carry, and the ticker displays updated to match. What the ticker shows must not change.

In the market ticker, each incoming deal fills the next row of either setTicker or allTicker. The row index wraps to 0 at 15 for setTicker and at tickerRows for allTicker. The change column is message.amount minus quote.last. The side label comes from message.name. Volume is message.time times quote.level, formatted as a kilo count 8 wide. Price is Double.toString(message.amount). The trend colour comes from TradeHelper.getOptionPriceTrend(message.amount, quote). Side colour is amber for "B", pink for "S" and yellow otherwise. The logic is fine. The problem is only that the names hide what it does: "time" is really a volume and "amount" is really a price. The comment on the volume column has to say "message.time" to be accurate, which shows how misleading the name is.

The parse order in the deal message fixes the meaning. Field 1 is the side, 2 the price, 3 the volume, 5 and 6 the high and low, 8 an accumulated value, 9 to 11 the open, buy and sell volumes, and 14 the trade time. I will rename the fields to side, price, volume, high, low, accValue, openVolume, buyVolume, sellVolume and tradeTime, and rename totalTime() to getAccVolume(). I am not adding getters or wrapper accessors. The code reads these as public fields everywhere, and a plain rename keeps this a pure refactor with no change in behaviour. Keeping the old names as aliases would leave two names for one value, so that is worse.

Every reader has to move together or the build breaks. In this class that means both ticker handlers. TickerView needs the same field updates, and its colour guard calls totalTime(), so that becomes getAccVolume(). The other readers not covered here need a search for name, amount, time, valueA/B/C, timeA/B/C, extra and totalTime on deal messages. Names like name and time are common, so I will rely on the compiler and not text search alone. Care is needed where other classes have their own fields with the same names. The kind, count, level, total and index fields keep their names. Field positions in parse stay as they are, including the rule that a non-numeric first field leaves every value unchanged.

A test should parse a sample payload and check that side, price, volume and the three split volumes land where they did before. It should check that getAccVolume() sums the three split volumes. It should also check that a market ticker row for a "B" deal shows the same side, price, volume (volume times level), change and colours as before the rename.